The track chooser adapter still depends on a local null-check helper and on short, unclear accessor names on MediaTrack (Q, P, S). The rest of the cast code is moving onto the Google Play Services Cast library's own types and preconditions. This adapter should follow suit and use that library's public API throughout. Today it does not line up with the library the project builds against, and readers cannot tell which track property each call reads. Row labels, the captions and language fallbacks, and the single-selection behaviour must stay exactly as they are.

Today getView inflates a row when convertView is null, or otherwise reads the TrackViewHolder back from the view's tag. It tags the radio button with its position and checks it when selectedIndex matches. It then labels the row from the MediaTrack. Every non-null assertion goes through util.Checks.notNull, and the track is read through Q(), P() and S(). The comments show what these mean: Q is the name, P the language Locale, and S the subtype, where 2 selects the closed-captions string. onClick does the same kind of null check on the holder and on the radio button's tag, then stores the Integer as the new selection.

I want to replace Checks.notNull with Preconditions.checkNotNull from the Play Services common library. That matches the other cast classes, which already use checkNotNull and checkNotEmpty. I also want the named accessors getName(), getLanguageLocale() and getSubtype(). I am keeping the comparison with the literal 2 and not reaching for a named subtype constant, so the branch stays exactly as it is now. Before swapping, I still need to confirm that Checks.notNull throws the same exception type and returns its argument the way checkNotNull does. Otherwise a missing tag or a null inflater would fail differently than before.

The unchanged inflate call uses LayoutIds.trackItem. That constant has to exist and point at the Cast SDK's tracks chooser row layout, and the view ids used for the name and radio button must be present in that layout. Once nothing references util.Checks, it can probably go, but I need to check its other callers first.

A test should pin down the label fallbacks: an empty name with subtype 2 shows the captions string; otherwise a non-null language shows its display name; otherwise a one-based number, so row 0 reads 1. A second test should confirm that clicking a row moves the single check mark.